The recall totem tests call the server-side use path directly, so they never check what a real client right-click does. The cooldown is also untested: a second use right after the first should do nothing. Nothing checks that a pet which has died drops out of the set of pets the totem recalls. The tests should cover both, going through the client as a player would.

Today the recall test sets up a cow in STAY mode about 150 blocks away, holds the totem, and calls useHeldItem. It then checks that the cow is now within 8 blocks and that the totem has 1 point of damage. That skips the client input path, and it never shows that the cooldown stops a second recall. The other test classes are moving to clientUse and StandInInput, so I'll switch this test to clientUse(null) as well, meaning a use with no block targeted. After the first recall I'll move the pet back far away and use the totem again. The pet should then still be more than 100 blocks off, and the damage should stay at 1, which shows the second use was blocked.

For the dead pet, I'll spawn one, tick 20 so it is registered, kill it, and tick 25 more. A use should then report the text "Recalled 0 tamed mobs near you." as the latest message. That shows whatever tracks the pets drops entries once they die. If useHeldItem has no other callers it can probably go, but I still need to check.